The referral code screen has drifted out of step with the helpers and the referral view model it relies on. Its visibility, click-tracking, text-watcher, toast and two-button snackbar calls follow an older calling style. Several view-model members are still read as properties or called by old names when the view model now exposes them as functions. The screen therefore no longer lines up with the rest of the project. Bring it back in line without changing what the user sees. Editing, copying, sharing, QR display and export, and the confirm prompts must behave exactly as before.

The fragment currently calls free-standing helpers that take the target as their first argument: `hideView(imvEdit)`, `showView(...)`, `setClickTrackingListener(view) { }`, `addTextChangedCallback(edit, { })`, and `showToastFromResource(requireActivity(), ...)`. It also uses a long-toast variant and a `showDualActionSnackbar(context = it, ...)` call. On the view model it reads `vehicles`, `isReferralEnabled`, `isEnabled`, `isReferPax`, `referralCount`, `options`, `referralText`, `referralId` and `referralStats` as properties. It calls `applyReferralCode`, `shareContent` and `updateReferralKey`. The helpers in the project are probably extensions on View and Activity now. The view model exposes getter functions and API-style names such as `callAPIGetContentShare`, so these call sites no longer match.

I'll adapt the fragment to the existing surface rather than add aliases or property wrappers to `ReferViewModel`. Aliases would leave two names for the same thing and hide the drift. The view model is already being touched anyway: `getVehicles` now returns a list of `CurrencyItem`, `settings` is a nullable `UserProfile`, `referConfig` is `UserProfile.PaxReferral?`, and `callAPIGetContentShare` reads `refereeGet`, `type`, `promo` and `money` as properties. The fragment's `referConfig?.refereeGet` access and its `settings ?: return` guard already match those types. The save action becomes `calAPIEditReferralCode` with the same trimmed text. The name is oddly spelled, but it is what the view model exposes, so I call it as it is.

Each rewrite is mechanical, with two exceptions. The first is `updateRewardDescription`. `getVehicles()` returns a non-null list, so the `?: return` guard goes away and the early exit for a missing list disappears. I need to check that the later branches handle an empty list the way they handled a missing one. The second is the snackbar. The old call named its buttons `primaryText`/`primaryAction` (the "no" option, which runs `enterEditMode`) and `secondaryText`/`secondaryAction` (the "yes" option). The new signature uses `actionResId`, `actionTextResId`, `listenerTop` and `listenerBottom`. I pair `R.string.no` with `actionResId` and `enterEditMode` with `listenerBottom`. I pair `R.string.yes` with `actionTextResId`, and the yes action with `listenerTop`. In `confirmShareQr` that action clears `pendingShare` and calls `callAPIUpdateReferralKey`. In `confirmSaveQr` it requests storage permission. I still need to confirm in the helper that top really belongs with the second text resource. If it does not, yes and no would swap silently.

Several things stay exactly as they are. `referralKey`, `keyResponse`, `settings` and `referConfig` remain properties. `refreshCodeViews` still sets the referral code and then overwrites it with `keyResponse!!.code`. Both `getReferralId() ?: referralKey` fallbacks keep their order in the share link and the QR generator. `pendingShare` still drives whether the key-updated callback exports the image or requests share text. `dismissSnackbar(it)` keeps its argument form, because I have no reason to believe it changed.

The whole file has to move in one pass: the onCreate wiring, `setupEnterCodeDescription`, `canEditCode`, `onActivityResult`, the QR dialog, copy, save-to-gallery and the invite text builder. A single leftover old-style call would keep the file out of step. I should also grep other fragments that use these helpers, because they probably need the same treatment.

A test should pin down the snackbar mapping. Tapping yes in the share confirmation must update the referral key with `pendingShare` false. Tapping yes in the save confirmation must request storage permission. Tapping no in either must enter edit mode. It should also check that the save menu action sends the trimmed code. The edit icon must hide once `edited` is true. The enter-code prompt must appear only when referral is disabled, the user is enabled or a referring passenger, and the referral count is zero. Finally, the reward description should get a case for an empty vehicle list.